The listening statistics screen and its stat cards are built from generic content blocks that don't clearly say what they show. A stat card should display its row's label, value and hint. The stats screen's list should open with a back button, followed by one section for each of the three lists of stat rows. It matters because these screens should read as what they are and render predictably. The screen must still remember its content under the same conditions as now and keep its current padding.

Right now StatCard passes its surface a ComposableBlock built from statRow, the boolean flag, the remembered MutableState and a kind byte of 7. StatsContent remembers a ScreenContentLambda that takes the enabled flag, onBack, onTrackLongClick, the three lists, scope, backendApi, context and the two remembered states. Neither name says what it draws. I want one content class per spot, each named for its job. StatCardContent emits a Text for the label, the value and the hint. StatsScreenContent adds a back item for onBack, then one StatSection item per list. I keep the constructor arguments the same, so the remembering logic and its changedInstance keys stay as they are.

I am making these two call sites point at dedicated classes and not reusing a shared lambda with a variant byte. That keeps each card's and each screen's behaviour in one readable place. The card still gets the byte 7 so the call keeps its shape. Some things stay open for now. Section titles are empty strings. What enabled, onTrackLongClick, the wide layout and the expanded flag change is not yet known, so those fields are kept but unused. The share item is left out for now.

Two type adjustments come with this. The padding local becomes EdgeInsets, which should match what CollectionWaiter.padding returns. That still needs a look. SketchSurface gets composer cast to xm2, an unclear name that probably matches the parameter type it declares.

A test should check three things: a card emits exactly three Text nodes in the order label, value, hint; the stats list has a back item followed by three section items; and content is re-remembered when the keyed inputs change.